After a login the session details end up in more than one account-cache class, under mismatched names such as uname, vname and account. Screens like real-name verification may then read a different holder than the one login fills. One shared session store with clear, consistent field names is wanted.

Today LoginResultHandler imports the AccountCache from the login cache package. On each login reply it calls clear() and then sets uid, uname, vname, token and uinfo. IdVerifyDialog imports a different AccountCache from the support package and reads account and userId from it. Those are probably not the fields login writes, so the verify flow can send stale or empty values. The root cause is two holders for one session. I am moving everyone onto a single AccountCache in the login data package. Its fields are named uid, userName, displayName, token and userInfo, which matches the userName and displayName wording of the saved-account bean. I am doing a real rename rather than keeping the old short names alongside, so no call site can quietly write one name and read another.

In this handler the order stays the same: clear() first, then assign. The new clear() also resets verifyType to "" and the boolean flags, but leaves realDevice alone. Any reader of the old classes still needs a look and must be repointed, including IdVerifyDialog's account and userId and anything else using uname, vname or uinfo. A test should handle a login reply and check that userName, displayName and userInfo hold the reply's values. It should also check that fields left over from an earlier session are cleared.